Asking to play a video whose name the layout's videos filemap doesn't list currently prints a warning and then crashes. So does a mapped file name with no extension. Instead, a missing video should be skipped, whatever was meant to run after it should still run, and the game should carry on.

Right now, when filemap.getString(videoName) returns null, the code prints the warning and then keeps going. It calls lastIndexOf('.') on the null actualFileName, which throws. A mapped name without any dot also breaks it: lastIndexOf returns -1, and substring(0, -1) throws. So a typo in a video name, or a cheat like playmovie=nosuch.m4v, takes the app down instead of just skipping the clip.

I'll wrap the warning in a block that returns early. Before returning, it hands runWhenDone to Director.runOnMainThread when that is not null, so callers still get the completion callback that the video would have triggered. For the extension, I'll strip it only when a dot is present. The test should play an unknown movie chained with another cheat. It checks that the follow-up still runs and that the GL view and MainScene stay current.